Logging calls in this address loader still go through the old Logger3 facade. Other classes, such as the trip address loader, the custom-tabs connector and the connection fragment, move to VwcLogger. This class should log through the same logger, with the same tags and messages, so the codebase has one consistent logging entry point.

ParkingAddressLoader calls Logger3.debug in two places. The first is in the IOException branch of the retry loop, where failedAttempts is incremented and logged under the "AddressLoader" tag. The second is in onPostExecute when the task is cancelled, logged under TAG. The rest of the project is switching its call sites to VwcLogger, and this Kotlin class needs to follow. Otherwise it keeps depending on a logger that the other classes no longer use. I swap only the receiver of each call and keep the tags, message text, retry counting and cancellation early return untouched, so behaviour is unchanged.

VwcLogger probably already offers debug with the same (tag, message) signature, since the Java call sites use it that way. The import in this file still needs a look: the old Logger3 import has to go and a VwcLogger import may need adding. There is no real logic to test. Compiling and checking that both log lines still fire on failure and on cancellation is enough.